Spinner entries across the app, including the GPS method picker, are forced onto a single line. Long labels, especially in translations, get cut off and users cannot read which option they are choosing. Entries should wrap so the full text is always visible.

In GpsActivity the method spinner gets its three entries (high, saving, low) from TextHelper.createDropDownAdapter, typed as SingleLineSpinnerAdapter. The same single-line adapter backs the spinners in ProfileActivity, LogActivity and CallActivity, so the truncation probably comes from that shared adapter rather than from any one screen. I'm replacing it with an adapter that lets text wrap. I'm giving it a new name because keeping SingleLineSpinnerAdapter for wrapping rows would be misleading. Patching the custom_spinner_item or custom_spinner_dropdown_item layouts per screen would scatter the fix. A flag on the old adapter would leave a misleading default in place.

Every caller has to move together: TextHelper.createDropDownAdapter's return type, each import, and every direct construction. Otherwise the build breaks. Selection handling, such as setSelection(AppState.savedMethod), should not change. I still need to check that both the collapsed view and the drop-down rows wrap. A test should use a long label and confirm it is fully visible in both places without clipping row height.